The promotion item view no longer fits the shared price-display helper and the add-to-cart button's listener contract. Both now use a different price type and differently named callbacks. The view should show its price and suggested price through the current helper and respond to add-to-cart outcomes under the current callback names. This keeps the promotion list building and behaving like other item views.

Right now `PromotionItemView` passes `item.Price` and `item.SuggestPrice`, both plain doubles on the short sale-page model, to `PriceDisplayHelper.setPrices`. It also implements `AddShoppingCartButton.AddCartListener` through methods named `getEventName`, `getAction` and `getCategory`. Those names read like analytics getters, not outcome callbacks, and the work on success sits in `getAction`. The helper now takes `BigDecimal` through `setPrice`, and the listener now declares `onAddFailed`, `onAddCompleted` and `onDismissed`. I map the old success hook onto `onAddCompleted` and leave the other two bodies empty, as they are today.

For the prices I convert at the call site with `BigDecimal.valueOf`, not `new BigDecimal(double)`. `valueOf` goes through the double's string form, so a price like 199.9 stays 199.9 and does not pick up binary noise. I leave the model as doubles, since its fields, parcel code and Gson mapping all assume double. A test should check that typical prices and a zero suggested price display as before, and that a successful add reaches `onAddCompleted`.